The resource-copying helper in NamedActions never closes the input stream it opens for a classpath resource. If the copy throws, the file writer is also left open. Each call can leak handles. Both streams should be released every time, whether the copy succeeds or fails.

Right now copyResource opens the resource with getResourceAsStream and opens a FileWriter on the target file. It calls IOUtils.copy and then closes the writer with closeQuietly. The input stream is never closed. If copy throws, the closeQuietly line never runs, so the writer stays open too. Each run of this action can therefore leak descriptors.

I'll wrap the work in nested try/finally blocks. The outer finally closes the input and the inner one closes the writer, so each stream is closed exactly once and only if it was opened. With a single try holding both, I would need null checks, and a writer that fails to open would still need the input closed. closeQuietly accepts null, so a missing resource is handled the same way as before. I'll keep the copy going through the platform default charset and keep the comment saying so; that behaviour is out of scope here. A test should check that the input stream is closed both after a normal copy and when the copy throws.